Two methods in AppActionHelper are hard to read because of their local names. In showSnackbar, the two theme style lookups are held in resourceId and resourceId2, so it is unclear which attribute chooses between the single-line and two-line snackbar layouts. There is also an unused themeAttrs local. In the priority rule setup, the delays are named delayA through delayF and the second flag set is called flags2, so a reader can't tell which value goes with which priority or what role it plays. Please make these names say what they hold, with no change in behaviour.

In showSnackbar the code gets the content view, walks up to a suitable parent, and then reads two resource IDs from AccessibleSnackbar.THEME_ATTRS through obtainStyledAttributes. The values at index 0 and index 1 go into resourceId and resourceId2. If either one is -1, custom_layout_snackbar_include is inflated. Otherwise custom_layout_snackbar_include_2lines is used. Near the top there is also a themeAttrs local set to AccessibleSnackbar.THEME_ATTRS. Later the styled-attributes call reads the static field directly, so that local is never used.

The priority setup puts three PriorityRule entries into a map. The default priority gets 30000L and 86400000L. HIGHEST gets 1000L and 86400000L with an empty set held in flags2. VERY_LOW gets 86400000L for both values and a set containing RuleFlag.DEVICE_IDLE. The names delayA through delayF tell you only the order of the values, not what they mean.

This is a rename and tidy-up, so behaviour must stay exactly the same. For the snackbar I plan to call the two IDs buttonStyleRes and textStyleRes, after what the attributes at those indices most likely resolve to. That is an inference. I should confirm the order of THEME_ATTRS in AccessibleSnackbar before I commit to those names. If the order turns out different, the names change but the -1 test stays as it is. I will delete themeAttrs rather than switch the call over to it. The static field is already referenced directly, and a second alias for the same array adds nothing.

For the rules, the first argument to PriorityRule looks like a base delta and the second like an upper bound, because every priority shares 86400000L in the second slot. So I will prefix the names with the priority: defaultDelta/defaultMaxDelay, highestDelta/highestMaxDelay and veryLowDelta/veryLowMaxDelay. flags2 becomes highestFlags. I should check the PriorityRule constructor to make sure "delta" and "max delay" match its parameters. I could have folded the literals straight into the constructor calls, but keeping named locals gives each number a label for readers, which is the point of this work.

The edge cases are about keeping things exactly as they are. The null checks on the flag sets stay, including the odd one on a fresh Collections.emptySet() for VERY_LOW. So do the order in which rules go into the map and the later eventClock null check. The comments about the two-line layout and about the clock check still hold after renaming. All the names are local, so nothing else in the project needs to change.

A test should check that when both theme attributes resolve, the two-line layout is inflated, and that the single layout is used when either one is missing. It should also check that the built map gives each priority its original delta, max delay and flag set, with only VERY_LOW carrying DEVICE_IDLE.